When any user who is neither the room creator nor on a seat is heard in a live room, every client that hears them drops itself to the audience role. A seated user then stops being heard and can no longer speak. Only a client whose own user is off the seats should demote itself.

In the volume callback of AbstractRoomActivity, for each reported speaker curUser, the code checks two things: that the speaker is not roomData.getCreateId(), and that getMicOperator().findSeat(curUser) returns null. If both hold, it calls RtcAudioEngine.getInstance().setClientRole(2), the audience role. That call changes the role of the local engine, not the role of the speaker. So a seated user whose client hears a stray off-seat voice demotes itself. The fix is to add a third condition: curUser must equal UserSession.getUserId(). A client can only ever set its own role, so it should act only when its own user is the one off the seats.

BaseVoiceActivity has the same pattern and gets the same guard, comparing against currentUserId2. The test seats the local user and injects a volume report for a different uid that is on no seat. It then asserts that the latest report still includes uid 0, which means the local user is still a speaker.